The annotation that ties each device screen to the device class it controls is called DeviceType2. That name gives no hint of its purpose and invites confusion with an older "device type" concept. It should be renamed to something that says what it declares. Every activity that uses it, including IRDeviceActivity, should use the new name, with no change in behaviour.

Right now IRDeviceActivity imports com.dradetor.android.client.ui.DeviceType2 and marks itself with @DeviceType2(deviceClass = LearningIR.class). The same pattern shows up in the IR learn and command screens, the curtain, opener, dimmer, air-conditioner, music and camera activities. The "2" suffix says nothing about meaning. What the annotation actually declares is which device class a screen supports, so SupportedDevice is a clearer name. I'm renaming the annotation rather than adding a second one alongside it, because two annotations with the same role would split lookups.

The rename is mechanical: the annotation type itself, every import, and every usage site, with the deviceClass attribute left as is. Whatever reads the annotation by reflection, probably DeviceActivity or code that maps devices to activities, also needs updating, and I still need to check it. The same goes for ProGuard keep rules or string references to the old name. A useful test would confirm that the reflection lookup still resolves LearningIR to IRDeviceActivity and that the build compiles.